Two test classes each build the list of app names from a list of AppInfo with their own copy of the same loop. The duplication should go, so every test that checks app order or selection reads names the same way through shared test support.

Today MainScreenTest has a private static names(List<AppInfo>) helper that walks the list and collects info.name in order. AppUtilsTest's sorted(mode, apps) repeats that loop inline after calling AppUtils.sortApps. Both test classes extend AppTestBase, which already holds shared helpers such as the TextView text lookups. That makes it the natural home for one protected static names helper. I could keep one class's helper and have the other call it, but a private method in a sibling test class is not reachable, and a separate utility class would be more machinery than this needs.

The helper has to keep list order, because the assertions compare against ordered Arrays.asList values. It takes List<AppInfo>, so both the ArrayList in the sorting test and whatever getSelectedApps returns still fit. AppTestBase needs an import of bravania.model.AppInfo, and MainScreenTest's private copy must be deleted, or it would not compile, since a private static method cannot hide the inherited protected one. With the copy gone, MainScreenTest's ArrayList import may become unused and is worth a look. The existing assertions are the check here: the sorting tests and the selected-apps test should pass unchanged.